The call-hold logic in the call session is hard to read and easy to break because the two flags that track hold state are named as if they meant "connected" and "outgoing". In fact one records that we put the call on hold and the other records that the peer did. Anyone reading the hold, resume, remote-hold and in-call screen code has to mentally translate these names, and the comments have started to rationalise the wrong meaning. I want the hold state to be named for what it is, everywhere it is read or set, with no change in call behaviour.

Right now `holdCall2` refuses to act if `isConnected()` is already true, then calls `setConnected(true)`. `remoteHold2` calls `setOutgoing(true)`. `resumeCall2` and `remoteUnHold2` clear the same two flags. After each change the code pushes `isOutgoingFlag || isConnectedFlag` into `audioRouter.setHold` and `videoProducer.setPausedOnHold`. Audio playback resumes only when both flags are false. So the flag behind `isConnected` means "locally held", and the flag behind `isOutgoing` means "held by the remote side". Nothing in these paths has anything to do with connection or call direction.

The real cost shows up at the call sites. In the in-call fragment, one comment says the "connected" check "is read here as the held state". Another says "a connected session counts as held, so tapping resumes it". The audio router's offhook handler tests `!session.isConnected()`, but its own log message calls that `isLocalHeld()`. The signaling service's REMOTE_HOLD/REMOTE_UNHOLD guards use `isOutgoing()` to stop a duplicate remote hold, and its active-session check tests both `isConnected()` and `isOutgoing()`. A reader who takes those names literally will misjudge every one of these branches. Someone could easily reuse `isOutgoing()` to mean call direction and quietly break hold handling.

I could fix this with comments, or add new accessors next to the old ones. But that leaves two vocabularies for one piece of state, and misleading names stay available to call. A straight rename is cleaner. The fields in `AbstractCall` become `isLocalHeldFlag` and `isRemoteHeldFlag`, with matching `isLocalHeld`/`setLocalHeld` and `isRemoteHeld`/`setRemoteHeld`. Then I update every caller. The compiler will flag any site I miss, because the old accessors disappear outright.

This has to be a pure rename, so I'll keep every condition exactly as it is and only swap names. That covers the `||` combinations passed to the audio router and video producer, and the `!a && !b` guard before `audioConsumer.resume()`. It also covers the early returns in `holdCall2` and `resumeCall2`, and the remote-hold guards in the signaling service, which rely on the remote flag to ignore repeated events. The in-call screen's nested check keeps its meaning. Locally held plus remotely held shows the "on another call hold" label. Locally held alone shows "call on hold". Remotely held alone takes its own branch. I'll reword the fragment comment that excused the old name. The NO_AUDIO branch in the signaling service now reads as "neither side holds". Its comment still talks about incoming, outgoing and connected calls, so it needs a separate look to decide whether the comment or the condition is right. I won't change that logic as part of a rename.

Beyond the session class, this touches the abstract base, the signaling service, the audio router's offhook handler, the in-call fragment, and the calls UI test. The test already clicks the hold button and checks that the session flips into hold and back. It should now assert `isLocalHeld()` true after the first tap and false after the second. That pins the local flag to the hold button without depending on the remote flag at all.